The tests for the mine tab's screens each carry their own small copies of the same chores: finding the view of a fragment hosted by an activity, reading the text of a TextView, and checking which activity a click started. AchievementTest defines some of these privately, EffectTest has its own version of the started-activity check, and MainActivity's tab is searched with an ad-hoc loop. The copies drift apart and make the tests harder to read. Achievement tests should use the shared steps so every mine-tab test checks pages, texts and navigation the same way.

Today AchievementTest has a private `page(AchievementActivity, Class<? extends Fragment>)` that walks the support fragment manager and throws an AssertionError named after the fragment type when nothing matches, plus a private `text(View, int)` that casts to TextView. The first test does not use `page` at all: it loops over MainActivity's fragments and keeps the last MineFragment's view, leaving `mine` null if there is none, which would surface only as a NullPointerException. Every navigation check repeats the same three steps: take `shadowOf(activity).getNextStartedActivity()`, compare the component class name, then maybe read an extra.

EffectTest has its own private `opened(Activity, String)` returning the "id" extra, and ScheduleTest has similar local helpers. The need is plain duplication across the mine-tab tests, which already share MineTabSteps for `row`, `dialog` and `toast`. I move `text` into MineTabSteps, and `page` and `opened` probably belong there too. For `page` I widen the parameter to FragmentActivity so one helper serves both AchievementActivity and MainActivity; that lets the mine-tab entry test drop its loop and fail with a clear assertion when MineFragment is missing. For `opened` I take a Class instead of a name string and return the whole Intent rather than only the "id" extra, since callers want different things from it: most just want the class asserted, while the influence check reads "id". Returning the Intent keeps that at the call site without a second helper.

Once AchievementTest imports these, its private helpers and the Intent, TextView, Fragment and RecyclerView imports go away. I import ViewPager directly instead of spelling out the fully qualified name in the generic call.

The influence tab needs care. The current code waits until `tv_index` starts with "影响力指数\n" before touching the list. I plan to click row 0 first, and `row` already waits for the adapter to have the item, then assert that the started activity is HomePageActivity with a numeric "id", and only afterwards check that `tv_index` fully matches "影响力指数\n" followed by digits. That is stricter than the prefix check and matches what EffectTest asserts for the same widget. The risk is ordering: if the index text arrives from a separate request that completes after the list, the assertion could run too early. I still need to check how AchievementForEffectFragmentNew fills both views; probably they come from the same response, so waiting on the row is enough, but if not I keep an `await` around the text check.

For the attendance row I fold the class name and index into one assertion, "经营实战一班 100%", so a failure shows both values together. The honor tab, the ViewPager position of 2, and the share dialog with its "分享成功" toast stay as they are.

What the tests should pin down is unchanged in substance. Each of the six mine-tab entries opens its own activity, in order. The attendance row shows the seeded class and 100%. Tapping an influenced person opens their home page with a numeric id, and the index reads as a number. The honor list's second row is "班长". Sharing from honors ends in the success toast. The only intentional tightening is the full match on the influence index text.